The live room message fragment's binding still carries a full-screen chat SVGA view, chatScreenSvgaView, even though the chat-screen animation is being dropped from that layout. As long as the binding declares and maps this view, it stays out of step with the layout and exposes a field nothing should use. The binding should instead match the layout without that view, keeping every other view bound to the same field.

Right now the generated binding implementation registers chatScreenSvgaView in sViewsWithIds at slot 27. It sizes the bindings array at 28, which is the root NestedScrollView plus 27 ids, and it passes bindings[27], cast to SVGAImageView, as the first view argument to the super constructor. The abstract FragmentLiveRoomMsgBinding declares a public final chatScreenSvgaView field and takes it as the first view parameter of its constructor, because the views are ordered alphabetically there. Once the view leaves the layout, mapBindings would find nothing for that id, and the field would be a dead or null reference.

The view sits in the last slot, so I can drop its put call and shrink the count from 28 to 27. No other view has to be renumbered. The slots for clPkBeInvite (19), etContent (14), flNews (22) and the rest stay as they are. I also correct the comments so they say slots 1 to 26 and 27 slots in total. I must remove the field, the constructor parameter and the assignment from the abstract class at the same time. If I renumbered or moved other entries, the casts could silently bind the wrong view, so keeping the existing numbering is the safer edit. svgaPk is a separate SVGAImageView, so the SVGAImageView import is still needed.

Any Kotlin or Java code that still reads binding.chatScreenSvgaView will fail to compile. I probably need to search the fragment and its helpers for uses and remove them. A check should inflate the layout and confirm that the casts succeed and that svgaPk and tvSettingTip still resolve to the right views.